On the video screen, opening a clip does nothing once it has loaded: playback never starts because the player's "ready" callback isn't wired to the platform video view. The video should start playing as soon as it is prepared, including when the screen is reopened.

Today PlayerPrimaryListener implements `b.c.a.a.b.d_2`, an interface whose purpose is unclear. Its single method `a()` calls `activity.player.g()`. The activity now holds a `VideoView` and registers this listener through `setOnPreparedListener`. That call only accepts `android.media.MediaPlayer.OnPreparedListener`, so the class as it stands cannot be registered, and `g()` is not a `VideoView` method. The fix is to implement `OnPreparedListener` directly and call `player.start()` in `onPrepared`. I keep the class and its stored activity reference rather than switching to a lambda, because the sibling PlayerSecondaryListener is moving to `OnCompletionListener` in the same way.

The `MediaPlayer` argument goes unused. Starting through the `VideoView` keeps its internal state consistent.

One edge case is the resume path. `onResume` posts a runnable that probably ends in `playVideo`, which sets the URI and seeks when the position is above zero. Preparation then fires this listener, so playback should resume from the saved spot rather than from the start.

A test should trigger the prepared callback on the `VideoView`'s shadow and assert that the view is playing.